The interstitial ad wrapper still sends its displayed, hidden, clicked and revenue-paid callbacks to the old event tracker. The banner, rewarded and app-open wrappers are moving to a single ad revenue reporter, so this wrapper has to report through the same path. Otherwise its events go somewhere different from every other ad format, and revenue and engagement numbers become inconsistent. Only the reporting target should change: listener forwarding and the arguments passed stay as they are.

In InterstitialAdWrapper, onAdDisplayed, onAdHidden and onAdClicked on the ad listener each forward to the caller's adListener when it is non-null. The same holds for onAdRevenuePaid on the revenue listener, which forwards to the caller's revenueListener. After forwarding, each one calls EventTracker.track with two decoded strings and the MaxAd. BannerAdWrapper, RewardedAdWrapper and AppsFlyerAppOpenAd are all being switched to ZalsaTra.AdRevenueReporter.reportRevenue with the same three-argument shape. The interstitial should follow so that every format reports through one place. Keeping a separate EventTracker path here only for interstitials would split the data, so I swap the call target at all four sites.

I keep the order of the calls: the caller's listener fires first, then the report. The null checks stay exactly as they are, and so do the decoder.StringDecoder.decode arguments. What the decoded strings contain is not my concern here. The three-argument shape is what the other wrappers use, so the signature probably matches, but I still need to confirm that reportRevenue accepts (String, String, MaxAd). Any remaining EventTracker references across the project need a look once the other wrappers move off it, along with any import it might leave behind. A test should show two things. First, each of the four callbacks still reaches a non-null user listener. Second, it then invokes the reporter once with the same ad. A null listener should still cause no failure.